The Fondsup SCI decoder keeps F62 and Eurocode 7 load results in two lists. The EC7 list and its accessors only carry a "2" suffix (`loadResults2`, `getLoadsCount2`, `getLoad2`), so callers cannot tell from the name which framework's results they are reading. Give the EC7 results names that say they are EC7, and update every caller. Behaviour must not change.

The decoder fills `loadResults` with `LoadResult` entries and `loadResults2` with `EC7LoadResult` entries, which are parsed from lines that match the EC7 pattern. It exposes them through `getLoadsCount`/`getLoad` and `getLoadsCount2`/`getLoad2`. The "2" suffix says nothing about what the data is. The table model needs a comment to explain that the second pair belongs to EC7, and the test reads as if it were checking a duplicate list. I'll rename the field to `ec7LoadResults` and the accessors to `getEC7LoadsCount` and `getEC7Load`. This matches the `EC7LoadResult` type they already return. I'm leaving the F62 side (`loadResults`, `getLoadsCount`, `getLoad`) unchanged, because renaming it too would widen the change for little gain.

This is a pure rename. Parsing, list types and return values stay the same, so behaviour shouldn't shift. Every caller has to move in the same change or the build breaks. In `FondsupLoadResultTableModel`, that means `getRowCount`, every column branch of `getValueAt`, and the comment that mentions `getLoad2`. In `FondsupTest`, it means the EC7 assertions and the F62 run that expects zero EC7 loads. The existing test already covers the behaviour: two EC7 loads with the expected combinations and Qvd, and an empty EC7 list under F62. It only needs to call the new names. I should probably search the project for any other use of the old method names before finishing.